comScore measurement is never started when the app launches, so it reports nothing. It should start once the served configuration has arrived, using the application name that configuration supplies, because a name guessed earlier could be wrong. Starting it must not hold up or block app start. After startup, consent changes should keep reaching comScore through the existing process lifecycle handling. This matters because analytics for each market depend on comScore being set up with the right name from the config.

At present the application class sets up the ongoing notification, adds processLifeCycleObserver to the ProcessLifecycleOwner, and registers the location receiver. Nothing in it starts comScore. The application name comScore needs comes from ConfigUtils.getAppName(), and that value is probably only reliable after the served configuration has loaded. Setup therefore has to wait for configUtils.configurations to emit a non-null value, and it cannot run synchronously in onCreate.

I will inject ComScoreManager and ConfigUtils as new fields in the application. The generated members injector then takes two more providers, and I need to check that the component regenerates cleanly. At the end of onCreate I will launch a coroutine on ProcessLifecycleOwner's lifecycleScope. It waits for the first non-null configuration with filterNotNull().first() and then calls initializeComScore(getAppName()). That scope lasts for the whole process, so the wait does not tie comScore to any single activity. Using first() means setup runs only once, even if the config is fetched again later. Consent changes after that point stay with the process observer, and I should probably confirm that the observer does not try to act on comScore before initialization has happened. One edge case: if the config never arrives, comScore is simply never started, and that seems acceptable.

A test should check that comScore starts only after a configuration is emitted and that it uses the app name from that configuration. The app-start test also needs another look: while the roadblock is active the splash now starts SunsetActivity, and that test should check that SunsetActivity is the next activity started.